The end-to-end tests share no common way to start the app as a fresh process, wait for its unit search to finish, or wait for text to appear. Each test class keeps its own copy, with its own timeouts, and waits on the app's fixed UDP port instead of the search itself. The setup test also stops at the Wi-Fi network list on the access-point path. Nothing checks that the chosen network and key reach the unit, that it reboots and shows up in the list again, or that an access-point unit with older firmware is sent to the update screen.

Today this test class handles all of its waiting itself. After each test, `stop()` stops polling and cancels the session on `AppSession.client`. `searchDone()` tries to bind UDP port 30000 up to 80 times, waiting 0.25 s between tries. It uses `Thread.sleep` when there is no phone and `phone.waitSeconds` when there is one. `openList()` waits on that, calls `TermsOfUseTest.newProcess()`, opens the phone, waits a second, taps accept if it is offered and then waits for `#main_frame`. The other test classes carry their own versions. UnitListTest retries the port 200 times at 100 ms, UnitSettingsTest and OutOfHomeTest retry it 100 times, and each defines its own `waitFor` or `until` with different bounds.

Probing the port only tells me indirectly that the app's search has ended. The test holds the port for a moment while it probes, so a search that starts in that window could probably fail to bind and come up with an empty list. The wait also has nothing to do with a reset of app state: clearing `AppSession.instance` and `MainActivity.appState` is copied into several files as well. I want one reset, one "search has ended" check and one "wait until this is true" helper, all on `Phone`, so every class uses the same behaviour. So I'll use `Phone.newProcess()` in every `@After`, before `world.stop()`. I'll use `Phone.openAccepted()` to open the app and get past the terms, `phone.shows(text, seconds)` to wait for text on screen, and `phone.until(seconds, condition)` for anything else. Wherever the app must have let go of the port, I wait with `Phone::searchEnded` instead of probing.

In this class the WPS and access-point paths repeat the same drawer taps and steps 1, 2, 3, 4 and 7, and differ only in the answer at step 3. A `setUp(wps)` helper takes that answer as its argument and removes the copy. The fixed half-second pause after opening the drawer item goes away, since `step` should already wait for its screen. That needs a check.

The access-point test then carries on past "HomeNetwork". It taps `ssid_name`, types `newpass23` into `ssid_pw` and saves. It waits up to 3 s for `/common/reboot` in the unit's log. It then asserts that the unit's state holds `HomeNetwork-5G`, the key and `adp_mode` run, which also pins down which list entry the tap picks. After the search ends it goes through step 10 with "lit". The main looper is idled for 20 s through `shadowOf(Looper.getMainLooper())`, because the return to the list probably depends on delayed main-thread posts that wall-clock waits do not run. After that, "Living Room" must show within 25 s.

A second test covers the older-firmware branch: an access-point unit at `2_8_0`. I clear the unit's log before step 8, so that `/common/get_progsum` in the log must come from this discovery and not from the earlier list load. The update screen must show `#start_update` with both Ver.2.8.0 and Ver.2.9.0.

Outside this file, UnitListTest, UnitSettingsTest and OutOfHomeTest drop their copies of the reset, port loop and wait helpers in favour of the `Phone` ones. OutOfHomeTest currently resets in its `@Before` through `TermsOfUseTest.newProcess()`, so its reset moves to the `@After` like the others. TermsOfUseTest's own `newProcess` probably moves onto `Phone` too, which needs a look. Taken together, the tests should pin down that every class starts from a clean app, and that the access-point path now ends with the unit configured, rebooted and back in the list.